In the B-end task list, when loading the next page fails (the server returns an error message, or the request itself fails), the page counter has already advanced. The next load-more then skips that page and its tasks never appear. A failed page load should leave the next attempt requesting the same page again.

The fragment keeps a pageNo counter and probably increments it before issuing a load-more request. Neither error callback, onErrorMessage(JSONObject) nor showError(String), touches pageNo. They only hide the avi indicator or finish the refreshLayout refresh and load-more animations. So after a failed page the counter stays advanced, and the next pull-up asks for the page after the one that failed. I'll undo the increment in both callbacks. I only decrement when pageNo is above 1, so a failed first load or pull-to-refresh can't push the counter to zero or below.

I could instead increment only in the success path. That would mean reworking where the request is built, which I'd rather not do. Rolling back in the two error handlers keeps the change local. I still need to confirm that a refresh resets pageNo to 1 before requesting, so the guard matches that flow. A test should fail page 2 and check that the retry requests page 2. It should also check that a failure on page 1 leaves pageNo at 1.